The calendar screens need three things the shared helpers don't offer: ordering items by several keys in turn, a canvas call, and a scrollable modifier. Without them the new schedule, month pager and capture sheet code has nothing to call and the screen model can't be built.

CalendarHelpers currently offers only small utilities, such as packIntPair, which just returns Integer.compare(a, b). It has nothing for a compareBy-style ordering, nothing matching Compose's Canvas(modifier, onDraw), and nothing matching Modifier.scrollable. I'll add a multi-selector ordering that hands the selectors to E.p0_2, where the first selector that tells two values apart decides. I still need to check that E.p0_2 accepts a Function1 array and how it handles null keys. The canvas helper keeps the full call shape, including the composer and changed arguments, but draws nothing, because drawing is not part of the screen model. The scrollable helper returns the modifier unchanged and ignores state, orientation, flags, fling behavior and overscroll, because every item is already composed and nothing scrolls.

The callers in the schedule and pager code need to be pointed at these helpers. Tests should pin down three things. When two values tie on the first key, the ordering falls through to the next. The scrollable helper returns the same modifier instance it was given. The canvas helper never invokes onDraw.